The pending-route and pending-link values that the route screens collect are typed against an unclear internal flow type, w6.X_2. Retype them as kotlinx.coroutines StateFlow everywhere they are passed or collected. This makes the contract readable and keeps these call sites consistent with one another.

Right now UploadFailedException casts its first captured value to w6.X_2 before handing it to x0.b_2.l to get the pendingLink state. RouteUtils.RouteScreen takes its pendingRoute as X_2 and casts the session signal's value to X_2. ChatRouteContent takes an X_2 pendingRoute and builds UploadFailedException with an X_2 cast. The collector x0.b_2.l only needs a value it can observe. So the real need is that the declared type says "state flow" plainly, and the opaque alias does not do that. I am swapping the type at each site rather than adding a wrapper, because a wrapper would add indirection for no gain.

The import changes in each of these files, as do the casts and the parameter types. Every caller of RouteScreen and of the ChatRouteContent constructor must pass something that really is a StateFlow. That includes further files I still need to check. Otherwise the casts will fail at runtime with a ClassCastException. A test should compose the route screen with a real StateFlow and check that pendingLink and pendingRoute updates reach the UI.